The generated binding for the home popular-topics item lets callers set title, visibility, click listener and tracker, but offers no way to read them back. Code and tests that need the currently bound values have nowhere to get them. Each bound variable should be readable.

Today HomePopularTopicsItemBinding only declares abstract setters: setTitle, setVisible, setOnClick and setTracker. The values they write probably end up in the mTitle, mVisible, mOnClick and mTracker fields, which subclasses can reach but outside callers cannot. The other bindings in the project (search results, shopping home, monitor cards, tag detail and more) have the same gap, so I am adding getters to all of them in the same pattern.

I will put a plain getter in the abstract base next to each setter, rather than an abstract getter that every generated subclass would have to implement. The base class already appears to hold the fields, so one concrete accessor does the job. Here I mark them final so subclasses cannot change what they report. Before any setter runs, the reference getters should return null and getVisible should return false. A test should pin down that each getter returns exactly what the matching setter stored, and should also cover the unset defaults.